MovesGameFragment still overrides lifecycle and leaderboard hooks under short, unclear names like r0 and getLeaderboardId. The fragment classes now use the real AndroidX API and Kotlin properties, so these overrides must match. Otherwise the moves screen's title and background setup and its leaderboard lookup stop being wired in.

At present MovesGameFragment overrides r0 to set the time title to the moves string and to resolve the window background. It overrides getLeaderboardId to return the 33-moves leaderboard. The other fragments are moving onto androidx.fragment.app.Fragment, with onViewCreated, onResume, requireActivity and the like. GameFragment probably follows the same pattern. Once it does, r0 no longer overrides anything and won't compile. The leaderboard hook looks like it is becoming a Kotlin property too, the way GameOverFragment exposes leaderboardId as a field. So the overrides here have to be renamed to match.

I'll override onViewCreated and keep the call to super first, so the parent sets up its views before I change the title. I'll also turn getLeaderboardId into an overriding leaderboardId property with a getter. I still need to check that GameFragment declares leaderboardId as an open or abstract val, and that any Java callers use the expected getter name. A test should confirm that the moves title shows and that leaderboardId returns R.string.leaderboard_33_moves.